The folder activity casts `refreshMenuItem.getActionView()` to `View` in two places, but the method already returns a `View`. The casts only add noise and draw redundant-cast warnings. They should go, with the refresh spinner still stopping exactly as it does today.

In two spots in ActivityFolder the refresh spinner is stopped the same way. One is when the handler receives message 300. The other is when entering choose mode. Each time the code fetches the action view from `refreshMenuItem`, checks it for null and calls `clearAnimation()`. Each fetch is wrapped in an explicit `(View)` cast. `getActionView()` on a menu item is typed as returning `View`, so the cast does nothing at runtime and only triggers a redundant-cast lint warning.

I'll just drop the cast and leave the rest alone. That includes the null checks on `refreshMenuItem` and on the returned view, which still matter when the menu isn't inflated yet or no action view is set. Behavior is identical, so this needs no new test. Compiling cleanly and the warning disappearing is enough. Similar casts elsewhere in the project probably deserve a look while I'm at it.